List rows wrapped by the Vector helper come back with empty children: every getter (id, title, remark, publisher time, image, phone, nav, distance, type, totals, price) returns nothing, so the screens that fill these rows crash or stay blank. The lookups point at the navigation SDK's string resources, not at the row's own views. Each getter should return the matching child of the app's own row layout, with the expected TextView or ImageView type, so list rows show their data again. Other widgets that look up their children the same way have the same fault.

Vector holds a row view and, on every call, finds a child by id and casts it to TextView or ImageView. It imports com.baidu.navisdk.R and passes constants such as R.string.nsdk_string_rg_unknown_road or R.string.nsdk_string_rp_confirm to findViewById. Those are string resource ids. No view in our row layout carries them, so findViewById probably returns null every time, and callers fail with a NullPointerException the first time they set text or an image. The getter names do say which child is meant: getTitleTextView, getPriceTextView, getImageView and so on.

My fix is to import the app's own R from com.quaranix.android.activity and use view ids from R.id, one per getter, named after the field: mIdTextView, mTitleTextView, mRemarkTextView, mPublisherTimeTextView, mImageView, mPhoneTextView, mNavTextView, mDistanceTextView, mTypeTextView, mTotalOkTextView, mTotalWaitTextView and mPriceTextView. Some SDK constants happen to line up with widgets by accident. I could keep the SDK import and hunt for them, but that ties our layouts to someone else's resource table, and the names carry no meaning. Giving each child a real id in our own layout is the only lookup that stays correct. I keep the uncached, per-call behaviour the class comment describes. The helper stays a thin wrapper.

HorizontalSlide and PullToRefreshViewController have the same problem. They need the same treatment, with ids such as horizontalslide_viewpager, mCustomSpace, mLinearLayout and the pull_to_refresh_* and pull_to_footer_refresh_* ids. HorizontalSlide also borrows SDK map drawables for its page dots, so those become our own dot_normal and dot_focused. The row layouts still need a look: every id has to be declared on a widget of the type the getter casts to. Otherwise the cast throws, which the class comment accepts. A layout that leaves a child out still gives null, so callers using a shared row layout need checking too.

A test should inflate each row layout that Vector wraps and call every getter. Each should return a non-null view of the declared type, and calling a getter twice should return the same child instance. Similar inflate-and-look-up checks for the slide and pull-to-refresh headers and footers would guard the other two widgets.